The call code acquires its keyguard, wake and Wi-Fi locks and looks up the audio, window and vibrator services using bare strings and magic numbers, such as "power", 268435482 and Wi-Fi lock mode 1. A reader cannot tell what these mean without looking them up, and a typo in a service name would only fail at runtime. I want every such lookup and flag in the call code to use the platform's named equivalents. Behaviour must stay exactly the same. This matters because these locks control screen wake-up and keep Wi-Fi alive during calls.

Right now _CallApi passes raw literals to getSystemService: "keyguard", "power", "wifi", "window", "audio" and "vibrator". The wake lock is created with the integer 268435482, and the Wi-Fi lock with mode 1. A comment next to the Wi-Fi lock explains that mode 1 is the full lock, which shows the number cannot be read on its own. 268435482 is FULL_WAKE_LOCK (26) ORed with ACQUIRE_CAUSES_WAKEUP (268435456). The existing "full wake lock that also turns the screen on" comment already states that intent. So the work is to swap each literal for the matching Context.*_SERVICE constant, PowerManager flags and WifiManager.WIFI_MODE_FULL. The Wi-Fi comment then no longer needs to explain the number, only why the lock exists.

I am keeping the expression FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP rather than adding a local constant for 268435482. That keeps the meaning visible where the lock is made. These framework constants are compile-time values equal to the old literals, so the generated calls are identical. The lock order, the early return when keyguardLock is already set, and the calls to acquire stay as they are. The deprecated APIs (newKeyguardLock, FULL_WAKE_LOCK, Display.getHeight/getWidth) are still used. Replacing them would change behaviour and belongs in a separate effort. The odd assignment in getScreenSizeInfo, which reads getHeight into width, is also left alone here.

Context is probably already imported, since mContext is typed as Context, but I still need to check that. PowerManager and WifiManager are already referenced by type, so their constants resolve. The same literals appear in ConferenceApi, the carrier config receiver, RCSApplication, SubscribeManager and the overlay window type 2038 in ConfigAlertDialog. Those should be converted the same way for consistency. A test should confirm that the wake lock is still requested with flags equal to 268435482, the Wi-Fi lock with mode 1, and that each service lookup still returns a non-null manager.